Code that needs the application object reaches it through two accessors: `GebeyaApplication.app()` in the Kotlin loaders and view models, and `GebeyaApplication.getInstance()` elsewhere. Likewise, `ApiClient` exposes the server address under more than one name. Each should be reached one way, `getInstance()` and `baseUrl`, so callers stay consistent and the duplicate names can go.

The city loader in `LoadItemsByCityCoroutine` uses `GebeyaApplication.app()` in four places. It uses it for the shared `gson` when it serializes the fetched list, for `filesDir` when it writes the cache after a successful fetch, and again for `filesDir` and `gson` in the catch branch that reads the cached list back into `featuredData`. The storefront, address, favorites and messaging code do the same. The Java `StoreItem` already calls `getInstance()`, but it builds image URLs from `ApiClient.apiBaseUrl`, while the new `AuthManager` uses `ApiClient.baseUrl`. I want a single accessor and a single URL name, and `getInstance()` is the one that Java callers already reach.

The change is purely mechanical. Both accessors should return the same application object, so the file names, the Gson type tokens and the cache-then-fallback flow all stay as they are. That includes the case where no cache file exists and `featuredData` keeps its value. Before dropping `app()` I still need to search the rest of the project for callers. I also need to confirm that `baseUrl` holds the same value `apiBaseUrl` did. A test should check that a failed fetch still falls back to the cached city list.